Reading a classpath resource as text only works when the resource sits as a plain file in a folder. Once the project is packaged as a jar, the resource cannot be read. The reader should work the same whether the resource is in a folder or inside a jar.

Right now ResourceFileUtil takes the resource URL, calls getPath() on it, and builds a File from that string. It then opens a FileInputStream on the File and reads it line by line through a BufferedReader. This works only when the URL points to a file on disk. For a resource packaged in a jar, the path is a jar entry path, so no real file exists there and opening it fails.

I will open the stream straight from the URL with openStream() and feed that to the same InputStreamReader and BufferedReader. URL handlers already support both folder and jar resources, so the reading loop can stay as it is. The File and FileInputStream imports go. The filePathStr variable is still set from getPath(); I need to check whether anything below still uses it, for example in messages. The FileNotFoundException handling probably still applies, because openStream can throw it for a missing file.

A test should read a known resource from inside a jar and get the expected text. A second test should check that a resource in a plain folder still reads the same as before.